Two problems exist on the car key details screen. First, the check that decides whether an incoming item is the same car key compares the item's Bluetooth key id against the current key's car key id, so keys that share a Bluetooth id are probably not recognised as the same key. Second, when the 3C features initialise, the screen can crash if the stored digital key data parses to nothing. Matching should compare like with like, and missing key data should only skip the diagnostic log.

isSameCarKey treats two items as the same key if the vehicle identifier, the Bluetooth key id, or the manufacturer data match. The middle clause compares target.getBtKeyId() with getCurrentCarKey().getCarKeyId(). That mixes two different identifiers, so the Bluetooth clause probably almost never matches and only looks correct when the other clauses hit. I am changing it to compare getBtKeyId() on both sides. I am keeping Objects.equals because it treats two nulls as equal, which is how the other clauses already behave. A test should cover two items that share only a Bluetooth key id and expect a match, and two items whose Bluetooth id on one side only equals the car key id on the other and expect no match.

In the 3C init branch, Gson's fromJson returns null for null or empty input, and the chained getFriendVerifiedStatus() then throws. The comment above it even notes this. The call exists only to log friendVerifiedStatus, so I store the parse result, log only when it is non-null, and let inflateShareManager and the rest of the init run either way. I am not adding a try/catch for malformed JSON because that is a separate failure I do not want to hide here. A test should pass null or empty digital key data and check that init3C completes and still inflates the share manager.